Two bugs in the Facebook voice mode. Tapping a post's subtitle does not reliably open the right friend, because the friend's uid is read from the wrong part of the tag. And saying "hold" or "pause" while a post is being read should put that post back on its message queue, so it is read once the queue is released, not lost or misordered.

The subtitle handler takes everything after the first colon found at or after index 10 of the tag. That offset assumes "SUBTITLE:" sits at a fixed spot in the tag. Since the code only checks that the tag contains the marker, that assumption can fail, and the uid comes out wrong. I'll locate the marker itself and take the text just after its length. The uid stays whatever precedes the last colon in that remainder. A test should build a tag with a prefix before "SUBTITLE:" and check that the right uid comes out.

On hold or pause, the current bundle is now inserted at the front of the local pendingBundles list. Holding the queue stops delivery, so that local copy is probably stranded or read out of order. I'll hand the bundle back to BackgroundService.messageQueue through requeue, using its own "queue" and "jobName" values, the "FACEBOOK:FEED" prefix and the 4 argument. I still need to check that every current bundle carries those keys and what requeue expects of that last argument.